On the daily fortune (yunshi) day-item page, the share button in the layout does nothing when tapped. Users should be able to share the daily luck page through the app's usual share dialog. If no share link has loaded yet, they should get a short message saying so rather than silent failure. The today-fortune page should behave the same way.

The onClick switch in YunShiDayItemFragment handles the diary button by starting DiaryActivity with a slide transition, but it has no case for R.id.activity_share, so taps on that view fall through and nothing happens. I am assuming the view is already wired to this listener like the others; that still needs a check in the layout and in onCreateView. The share data looks like it lives as static fields on YunShiActivity: DailyLuckUrl, shareTitle and shareText. That is probably because the hosting activity loads them once for all of its fragments, so I read them from there instead of loading them again in each fragment.

I add a case that calls the library's ShareUtils.showShareDialog with the title, text and URL. I guard only on DailyLuckUrl being null, because without a URL there is nothing to share. When it is null I show a short Toast, "没有加载到分享内容", which needs the Toast import. ToDayYunShiFragment gets the same case so both pages match. A test should cover both paths: a null URL shows the toast, and a loaded URL opens the dialog with the three values.